The PImage fields in the STINGER_S650 sketch have opaque names: bs for the background and dw through dw6 for the pressed-button images. Reading the draw loop, you cannot tell which image belongs to which button without going back to the loadImage calls in setup. That makes the code hard to check or extend, for example when matching a button's hit area to its serial command and its image. I want each image field named after the button or screen it shows, so draw reads clearly. Behavior must stay exactly the same.

Right now setup loads eight JPEGs into fields called bs, dw, dw1 through dw6. bs holds BG.jpg, and the dw series holds DIM, MENU, MUTE, HW, VOL_UP, VOL_DOWN and POWER in that order. draw then uses only these names. Each branch hit-tests the mouse against a rectangle built from x/y pairs and w1/h1, or w6/h6 for power. It sends a character over the serial port and draws the matching image. When the mouse is released it redraws bs and resets lock. The only way to know that dw3 is the HW button is to cross-reference setup. The numeric suffixes do line up with the coordinate suffixes: dw belongs with x, y and dw1 with x1, y1.

The fix is a pure rename. I take each name from the file it loads: bg, dim, menu, mute, hw, volUp, volDown, power. Those match the asset names and the button labels, so anyone can tie a branch to its image at a glance. I thought about also renaming the coordinate fields (x1, y1 and the rest) or grouping each button into a small structure. That would be a bigger change to hit-testing and would risk subtle mistakes in the edge-inclusive bounds. The image names are the part that actually hides meaning, so I keep the scope to them.

I need to watch for collisions. hw and power are short, common words, but PApplet probably doesn't declare fields with those exact names. I should check that none of the new names shadows an inherited member. If one did, the field would still compile but could confuse readers. volUp and volDown follow Java camelCase, unlike the asset file names, and that's fine.

Every use has to change together: the declaration, the eight assignments in setup, the initial image(bs, 0, 0) at the end of setup, the seven pressed-state draws, and the release redraw. Nothing else in the file should move. The lock handling stays as is, including its quirk that lock starts at 0 so the first frame redraws the background. The serial characters '1', '3', '5', '7', '9', 'b', 'd' stay the same. The volume branches keep their order of writing, then delay(50), then drawing. The power rectangle keeps its bounds. Since nothing outside this sketch references these fields, no other file needs editing, though a quick search wouldn't hurt.

Testing is mostly confirming equivalence. The sketch still has to compile. Each on-screen button must still show its own image and send the same character as before: dim with '1', menu with '3', mute with '5', hw with '7', volUp with '9', volDown with 'b', power with 'd'. Releasing must restore the background. A swap during the rename, such as volUp and volDown, would compile cleanly but show the wrong image. That is the realistic failure mode, so the pairing of image to button is what to pin down.